The open/lock door dialog always shows its fixed hint ("请注意行车安全" when opening, "请拿好随身物品" when locking), even when the caller has supplied its own description, so the custom text gets overwritten. Only show the default hint when no description was given. Also, the 90% progress subscription should not keep running after the dialog's view is gone.

In onCreateView the dialog sets tvDoorDesc unconditionally inside both the isOpen and lock branches. Any caller-supplied doorDesc, which is probably applied to tvDoorDesc earlier in the same method, gets replaced by the hard-coded default. The fix is to guard each default with TextUtils.isEmpty(doorDesc), so the default acts only as a fallback. TextUtils.isEmpty treats null and the empty string the same way. Both branches need the guard, because either direction can carry a custom message. I should confirm that doorDesc really is written to the view before this point. If it isn't, an empty view could result.

setCircleProgress90 probably starts an Rx timer that is held in disposable90. Nothing disposes it when the fragment's view is torn down, so it could fire against views that no longer exist. I'll override onDestroyView, dispose and null disposable90, and then call super. Tests should check that a custom description survives in both modes, that the defaults still appear when no description is given, and that dismissing the dialog does not crash.